The offline-submit test in ProfileIncompleteTest leaves the app's no-network dialog open when it ends. Because the app shows only one such dialog at a time, a leftover dialog can stop the next test's offline dialog from appearing. Each offline test should clean up after itself so tests stay independent whatever order they run in.

Right now the test turns off the network and clicks doneButton on the form. It asserts that a dialog appeared and prints it, then checks that the form is not finishing and that the user's mobile_phone is still empty. The dialog is never dismissed. The app guards the no-network dialog with a static flag that is cleared only when the dialog is dismissed, so the flag probably survives into later tests in the same JVM. A later offline test could then see no dialog and fail its assertNotNull, depending on run order.

I could reset the flag directly from the tests. That would reach into app internals, though, and skip the real dismissal path. Instead I dismiss ShadowDialog.getLatestDialog() and then call ShadowLooper.idleMainLooper(), so any posted dismiss callback runs and clears the flag. I do this after the dialog is printed and before the remaining assertions, which are unchanged. The same treatment is needed in the other offline tests: SignUp, ForgotPassword, PhoneVerification, ProfileDetails and AccountDeletion.